In the doorbell client's whitelist parsing, the value read from each entry's "auto_id" goes into a local named feather_id, even though it is stored as the whitelist entry's white_id. The mismatched name is misleading to anyone reading or changing the parsing. The variable should be named for what it is, with behaviour unchanged.

Two loops in the doorbell client build AccountWhiteList.MyWhiteList objects from a JSON array. Each reads "white_name" and "auto_id", and the second also reads a required "unlock_enable". The auto_id goes into a long local called feather_id and is then assigned to info.white_id. The comment in the first loop already says the server's auto_id becomes white_id, so the local name contradicts the comment and the field it feeds. It is unclear why it was called feather_id. Calling it white_id makes the code match the comment and the assignment.

This is a local rename only. The JSON keys, the types, the getInt on unlock_enable that aborts the parse when the key is missing, and the list building all stay the same. The same cleanup of unclear local names is happening in other client classes. No test should see a difference, though an existing parse test with sample whitelist JSON would confirm that white_id still holds the auto_id value.